The scheduler for sending Zenbebex events is still built against types that no longer match what the rest of the app gives it. Its second constructor argument is typed as PrefsStore, even though the dependency it is handed is the article URL builder. The work-info observer is built with a lambda class whose name, s_2, says nothing. Other components are being moved onto the current types, so this class should be too. It needs to keep compiling, take the real dependency, and keep scheduling and observing work exactly as it does today.

SendZenbebexEventsScheduler keeps a WorkManager, a store object in the prefsStore field, a MixedTaskHandler for counters, the delay and retry values, and a PrimitivePreference that blocks sending until a set time. observeWorkInfo looks up work infos by the worker class name, wraps `new s_2(22, this)` in a FunctionObserver, and observes forever. The field and constructor take PrefsStore, but the object actually meant for that slot is PddArticleUrlBuilder from app.tracking. Nearby components such as AppComponent and ProfileComponentFactory are moving to the current types for the same reason, so this scheduler falls out of step unless it changes as well.

I'll change the import and both the field and constructor parameter types to PddArticleUrlBuilder. I'll keep the field name prefsStore, because renaming it would ripple through every caller. That is the same approach AppComponent takes, where fields keep their old names but get new types. For the observer, s_2 is swapped for app.database.work.SwitchLambda. The case index 22 and the `this` argument stay the same, so the branch that runs should not change. I still need to check that SwitchLambda's case 22 really does what s_2's case 22 did.

Whatever constructs this scheduler, probably the DI setup, must now pass a PddArticleUrlBuilder. I need to find every call site, and every use of prefsStore inside the class, to confirm the methods they call exist on the new type. A test should build the scheduler with a PddArticleUrlBuilder, call observeWorkInfo, and check that changes to the tagged work infos still reach the mapping callback.